Opening deals search before the deals landing screen has loaded anything crashes the app. Nothing has been saved under the saved-deals or available-categories keys yet, so reading them fails. Deals search should open with empty lists instead, so that a user (or a UI test) who reaches search first does not hit a crash.

Today getSavedDeals reads the strings stored under "SAVED_DEALS" and "AVAILABLE_CATEGORIES" from sphV2 and parses them with Gson into a DealsResponse and a List<Category>. parsedDeals is declared non-null in Kotlin. Until the landing screen has stored deals once, the stored value is probably an empty string, and Gson parses "" to null. That null then reaches Kotlin as a non-null type. categories.addAll(parsedCategories) or parsedDeals.availableDeals(ratePlanId) then throws.

I could guard earlier by checking for an empty or blank string before parsing. That misses other inputs Gson turns into null, such as a stored "null". Making the parsed types nullable covers every such case. So parsedDeals becomes DealsResponse?, the category parse falls back with orEmpty(), and the deals list uses parsedDeals?.availableDeals(ratePlanId).orEmpty(). Malformed JSON would still throw, and I leave that alone. A comment near parsedDeals should say why null is expected here. A Robolectric test should open deals search with no saved preferences and check that it loads without crashing and shows an empty result.